The keyboard crashes when the host app's GIF button or store button is anything other than a RelativeLayout. For example, an ImageButton or a plain View passed through gifButtonId or storeButtonId triggers a ClassCastException while the keyboard is being set up. Integrators should be able to use any view type for these buttons, since the keyboard only needs to attach a click handler to them. While in this area, the redundant casts around the weak keyboard reference in the ad callbacks should also be dropped so the code reads cleanly and the compiler checks the types.

During setup, when showGifButton is true and gifButtonId is non-null, the keyboard looks up the view in rootView and casts the result to RelativeLayout before calling setOnClickListener. The store button goes through the same cast when storeButtonId is non-null. The only thing done with the result is setOnClickListener, which every View has. So the cast adds nothing, yet it makes a hard demand on the host layout. Any other widget type fails at runtime with a ClassCastException, and because this runs during keyboard initialisation, the whole keyboard fails to come up.

The fix is to call setOnClickListener directly on the View that findViewById returns. I could instead loosen the cast to some broader widget type, but that still picks a type for no reason. Casting to View is redundant as well. With no cast, whatever view the integrator uses works. The click handlers stay as they are: the GIF one reports clickGIFButton through StoreController.reportAction, and the store one starts an activity from getContext().

The ad callbacks post Runnables to Scheduler.backgroundHandler. Each one reads keyboardRef.get() and casts the result to DTStoreKeyboard before calling pagerAdapter.setCollectionTabAd, setEmojiTabAd or setRecommendTabAd, with either a config and data or nulls. I want to drop those casts. That only compiles if keyboardRef is declared as a reference generic over DTStoreKeyboard. I still need to check its declaration, and if it is a raw WeakReference I will give it the type parameter. The null check on the dereferenced keyboard stays, so a keyboard that has been collected still causes the ad result to be dropped, as the existing comment says.

One edge case the change does not touch: if the id does not resolve to a view in rootView, findViewById returns null and the setOnClickListener call still throws. That failure comes from a wrong id, not a wrong type, and it stays the same as now. Other places in the project may also cast these button ids or make similar assumptions about view types, so I should search for them and remove the same restriction there.

A test should inflate a root layout in which the GIF button id points to a non-RelativeLayout widget, such as an ImageButton. It should construct the keyboard with showGifButton set and check that setup completes without an exception and that clicking the view reports the clickGIFButton action. A matching test for the store button should check that clicking it starts the store activity. For the ad paths, a test that clears the weak reference before the posted Runnable runs should confirm that nothing is set on the pager adapter.